SwipeableButton calls onSwiped over and over during a single drag once the thumb passes 0.2 of the track, so callers run their swipe action many times per gesture. It should fire once for each swipe that actually settles, and not fire when the button returns to its start position.

Right now the LaunchedEffect keyed on dragOffset.floatValue restarts on every offset change. Each time the offset is above 0.2f it calls onSwiped, so a single drag past that point produces a stream of calls. The same effect also forwards the offset through onOffsetChanged when autoSwipe is false, and that part is correct to run on every change. I keep it and take only the onSwiped call out of the offset path.

The anchor-tracking block already fires once per distinct settled value. It compares state.currentValue with the stored anchor, calls onAnchorChanged, and only then stores the new value. That makes it the natural place to report a swipe. I call onSwiped there when the new value is not SwipeButtonAnchor.Start, so a swipe back to the start doesn't count as a swipe. A repeated settle on the same anchor doesn't trigger it either. One difference to note is that swipe detection now follows the state's anchor rather than the 0.2 threshold. Callers that expected an early trigger would need a look. A test should drag across the whole track and assert that onSwiped is called exactly once. It should also assert that settling back at Start does not call it.